The logout API interface imports opaque, unclear names (y_2, o_2, a_2) where it should use the real RxJava and Retrofit types. That makes its HTTP contract hard to read and check. It should read plainly as a POST to me/logout with a body, one variant returning a Single and one suspending.

Right now LogoutApi imports Bk.y_2, Fn.o_2 and Fn.a_2. Read against their usage, o_2 carries the "me/logout" path, a_2 marks the LogoutPost parameter, and y_2 wraps the Unit result. Judging by the sibling interfaces I'm touching, these match retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single. In AuthenticationApi the same names go to the same types. I'll swap the imports and annotations to those real names and leave the signatures alone. logout still returns a Single of Unit, and logoutSuspend stays suspending with no return value. The KDoc about both methods sharing one path and body stays true.

I could add aliases or wrapper annotations, but mapping straight to the library types is simpler and keeps Retrofit's reflection working as before. The other API and data files get the same treatment so the codebase stays consistent. AuthenticationApi still uses Fn.t_2, which I'm leaving for now and will probably look at separately. A test should check that both methods still produce a POST to me/logout with the serialized LogoutPost body, and that the Rx variant emits on success.